The use cases built on BaseSwpSingleUseCase do not agree on how they declare things. The delete-reservation use case names its analytics action label eventAction and its work block body, and logs outcomes through logActionResult. Other use cases use different names and API-call styles for the same things. The goal is to bring DeleteReservationUseCase in line with the shared base class conventions, so that all use cases read alike. Its behaviour and its results must stay the same.

Right now DeleteReservationUseCase overrides eventAction with "DeleteReservationTap" and defines the work in body. That block fetches the reservation from MyReservationDetailRepository before deleting it. It then calls the free-standing callApi(request, success, error, failure) and logs each outcome through logActionResult. The other use cases being aligned now override action3 for the label and action for the work lambda. They call callApi as an extension on the API call, which takes success, error and failure handlers. They report outcomes through sendAnalytics. This class should follow the same contract, probably because the base class is moving to these member names and the old overrides would no longer compile.

I keep the logic as it is. The reservation is still read before the delete call, so Success carries the reservation as it stood before removal, and that value may be null. An API error still logs ERROR_NETWORK and returns Error built from userMessage. A connection failure also logs ERROR_NETWORK and returns ConnectionFailed. The reservationId is still passed as the analytics label. I pass the handlers by position because their order matches success, error, failure. The base class and any callers that refer to the old names still need a look. A test should check each of the three outcomes: which Result is returned, which ActionResultType is sent, that the label is "DeleteReservationTap", and that onResult may be null.